Several public methods and fields are misspelled, for example startMoblieData and requestAccountBefer in the AnH Wi-Fi service class. This makes the code harder to read and search. Correct the spellings everywhere they are declared and used, without changing any behaviour.

Two public methods in WIFIServiceEDUForAnH carry typos. startMoblieData switches mobile data on, reaching the hidden setMobileDataEnabled by reflection. requestAccountBefer asks BusinessTool for a Wi-Fi account. Inside the class, requestAccountBefer is called in the has-net branch just before the state moves to MobileSuccessState, and that call site has to change too. WIFIServiceEDUForHuN has the same startMoblieData spelling, so I rename both together. The two services probably share callers, and renaming only one would leave the naming inconsistent. I also fix the rechrageBtn and newPasswod fields in PersonalGold and UserForgetPwd.

This is a pure rename, so behaviour stays the same. The layout IDs such as R.id.per_rechrage are left alone, because renaming them would mean editing the resources as well. Both methods are public, so I still need to search the project, including any reflective or string-based lookups, for remaining callers of the old names. The compiler catches direct callers. No new test is needed beyond a successful build.